View lookups across the module still carry explicit casts such as (ImageView), (TextView) and (ListView) on the result of findViewById. The current Android SDK makes findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SelectCheckItemDialogFragment.onCreateDialog I inflate the dialog layout, then fetch backButton, titleView and listView with findViewById and cast each one by hand. Since findViewById became generic and infers its return type from the target, those casts do nothing except add clutter and lint warnings. The fix is to drop the cast and let inference pick ImageView, TextView and ListView from the field types. Each lookup still uses the same id, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. I don't wrap the lookups in a helper or switch to view binding. That would be a bigger move than this cleanup needs.

The same cleanup goes across the module, including CheckItemTreeLayout, the settings fragments, PersonListFragment, RecordTypeDialogFragment, TaskCheckDialogFragment and DoRequestCheckActivity. Local declarations like TaskInfoView taskInfoView still infer correctly because the type is written on the left. One thing I still need to look at is any call where the result is used right away without a typed target, such as a chained method call. Inference can't pick the type there, so the cast has to stay. The compileSdk probably already allows the generic signature, but I'll confirm. No new tests are needed. Compiling is the real check, and opening the select-check-item dialog should still work normally.